The login and navigation click listeners name their Intent and Bundle variables with an unclear "local" prefix, such as localIntent and localBundle. That prefix tells a reader nothing. Rename them to plain names across the listeners so the code reads clearly. Launch behaviour, extras and request codes must stay exactly as they are.

In TwitterLoginClickListener.onClick, the code builds an Intent named localIntent. It points the Intent at TwitterOauthActivity, puts an empty "gophoto_userid" extra and "login" set to true, then calls startActivityForResult with request code 101. The sibling listeners for Sina, Facebook, Tencent Weibo and registration use the same localIntent name, and the follower and following listeners use localBundle. The "local" prefix carries no meaning, since every one of these is already a method local. I'm renaming them to intent and bundle. I'm not restructuring anything, for example by pulling a shared helper out of the near-identical OAuth listeners. That would widen a naming cleanup into a behaviour-bearing refactor.

The one risk is a typo changing an extra key or a request code. The result handler probably tells providers apart by 100, 101, 102 and 106, and PraisedActivity reads the exact bundle keys. So I keep every string literal and number untouched. A test should pin down that clicking each listener still starts the same target class with the same extras and request code.